When the setup wizard activity is recreated, for example after a rotation or after the process is killed and restored, its step fragments get out of sync. The activity's fields point at new, empty fragment instances, while the fragment manager restores the real ones. Later steps then act on fragments that are not on screen. Recreation should resume the wizard with the same steps the user already reached.

In onCreate the wizard currently checks only whether wizard_fragment_container exists, and if it does it adds contactsFragment under the tag "contacts". On a recreation with a saved state, the fragment manager has already restored the fragments the user reached: contacts, hours, services, taxes and credit_card_preferences, which are probably added through replaceStepFragment under those tags. The activity's fields, though, hold freshly built instances that are never attached. So code that later reads from contactsFragment or the other step fields talks to detached objects. The add may also stack a second contacts fragment on top of the restored back stack. When state is non-null I skip the add. I look each tag up with findFragmentByTag and point the field at the restored fragment when one exists. If that step was never reached, the field keeps its new instance.

A small generic helper keeps the five lookups short. It needs an unchecked cast, which is fine because each tag maps to exactly one fragment type. A test should rotate the wizard on a later step, then check that each field is the same instance the fragment manager holds and that the contacts fragment is not added twice.